In the bookmark list, the divider under the last book stays visible when the list has a header, yet it disappears when there's no header. The final row should never show a divider, whether or not a header is present, so the list ends the same way either way.

In onBindViewHolder of BookmarkAdapter, the book row decides whether to hide its divider by comparing dataPosition with getItemCount() - 1. dataPosition indexes the book data, but getItemCount() counts adapter rows, header included. The existing comment says that with a header the last book has index size-1 while the count is size+1, so the test fails and the divider stays visible. Without a header the two line up and it hides. The fix is to compare the adapter position itself, since that is the number getItemCount() counts. Rewriting the count in data terms would only move the header offset somewhere else.

If the list has other row types, such as a footer, then "last row" would not mean "last book". That needs a look. A test should bind the last book with and without a header and assert the divider is GONE. It should also check that earlier books stay VISIBLE.